The FED on-server tests route an incoming FTR811 funds transfer from FED.IN straight onto the FedCanonical queue. On that queue the payment's generic header never gets filled. Because of that, nothing shows that the FED retrieval screen works in its sequence-number mode, which should list the cycle day's received output sequence numbers and mark the gaps. I want incoming FTR811 payments to land on the node where their generic header is populated. I also want a test proving that the retrieval screen lists the day's sequence numbers and flags the missing ones. Operators rely on that screen to spot transfers they never received.

Right now the setup inserts four TRANSFORMATION_MAPPING rows for network FED. The incoming FTR811 row maps to ISO20022_MPMPayment with target node FedCanonical, and the FTA811 status row targets FedCanonical too. The existing incoming-payment test sends an FTR811 on FED.IN. It then polls MESSAGES for a row on queue FedCanonical with type ISO20022_MPMPayment and checks the amount and datafields. The payment arrives, but FedCanonical isn't where the generic header gets filled. Any feature that reads header data, like the retrieval screen's sequence-number view, therefore has nothing to work from.

My plan is to point only the FTR811 mapping at FedPayments. I'm assuming FedPayments is the node that fills the generic header; that's how I read the routing and I still need to confirm it in the flow configuration. The FTA811 status mapping keeps targeting FedCanonical. Status messages aren't payments, and redirecting them could change behaviour that nothing here asks me to change. The class Javadoc describes the funds-transfer route, so it has to be updated to name FedPayments and mention that the header is filled there. The existing incoming-payment test must poll FedPayments instead of FedCanonical, or it will time out.

The cleanup also has to change. It deletes AUDITS and MESSAGES rows for queues FedCanonical and TransmittedToCSM. Payments will now collect on FedPayments, so I'll add it to both statements. I'll keep FedCanonical in the list, because status messages can still end up there.

For the new test, the screen works off a cycle date, so I need a market centre and a working-day calendar. I'll insert a MARKETCENTRE row keyed by PROPERTY with working days 2 to 6 in UTC, call WorkingDayInformation.setupWorkingDays, and add an enabled CLEARINGANDSETTLEMENTMECHANISM row for FED tied to that centre. The cycle date is today, moved back to Friday if today is a weekend, so it always falls on a configured working day. I'll format it as BASIC_ISO_DATE, because that is the form the {1120} and {1520} tags carry.

Next I'll send two FTR811 messages for that day with output sequence numbers 000001 and 000003. That leaves 000002 as a deliberate gap. Processing is asynchronous, so I'll poll until FedPayments holds at least two messages, checking up to 40 times at 500 ms. Then I'll log in as admin through Browser and request the retrieval action with mode seqNumbers and the cycle date. The assertion should check that the page has seqNumber cells for 000001 and 000003 and a missingSeqNumber cell for 000002. I'll pass the page text as the failure message so a failing run shows what actually rendered. I'm assuming that markup from my reading of the retrieval page; I should check it against the JSP.

For teardown, the finally block closes the JMS session and connection and deletes the mechanism and market-centre rows. The FedPayments message rows are left to the shared cleanup, which now covers that queue. One thing to watch is leftover FedPayments rows from the other incoming test. The poll only waits for at least two messages, so extra rows just make it stop sooner. Those rows could also put extra sequence numbers on the screen, but the assertions only check for presence, so extra entries won't break them.